The Bouncer GraphQL operation and adapter code still calls the `Adapters` holder object for object, list and string adapters. The Apollo Kotlin API we build against expects top-level adapters and extension functions instead. The generated-style code should compile against that API so that response parsing and variable serialization keep working.

GetCurrentTenantQuery builds its response adapter with `Adapters.obj(GetCurrentTenantQuery_ResponseAdapter.Data)`. The response adapters nearby do the same for nested objects and lists, and use `Adapters.StringAdapter` for scalars. The apollo3 api package we target offers `StringAdapter` at top level and `obj()` and `list()` as extension functions on an adapter. Code written against the holder object therefore no longer lines up with that API. I'm porting every call site to the new form rather than adding a local shim named `Adapters`. A shim would hide the mismatch and would drift from what Apollo's codegen emits.

In this file, `adapter()` becomes `GetCurrentTenantQuery_ResponseAdapter.Data.obj()`. The imports swap `Adapters` for `StringAdapter`, `list` and `obj`. Some of those imports may go unused here, but that only costs a warning. EventMutation, GetTenantsQuery, GetMobileTenantsQuery and the variable and input adapters need the same treatment. A test should check that a sample GetCurrentTenant response still parses into Data.